The Hong Kong bid/ask order ticket fragment has several local variables and parameters with numbered or misspelled names: builder1/alert11 in the direct-trade dialog, stockCoe, goodTillDate1, stcokCode, considerationAmount1/considerationAmount2, and orderType2. These names hide what the values are. In the consideration warning, the two amounts cannot be told apart without reading which text view each one fills. Please give them descriptive, correctly spelled names so the order-submission and warning code is easier to review and maintain. Nothing the user sees and no behaviour should change.

The order-submission path in this fragment works. It reads badly because of how its locals and parameters are named. showDirectTradeDialog builds its dialog through builder1 and alert11, though there is only one builder and one dialog. isCurrentStock takes stockCoe, which is a typo and does not say which code it is. The caller passes the stock code from an incoming quote, and the method compares it with the parsed stockInfo code. In the submit method, goodTillDate1 holds the spinner selection. It becomes an empty string when the "today" entry is chosen, and otherwise has its dashes stripped before going to setGoodtillDate. stcokCode is a misspelling, and it ends up in setSecId.

The warning method is the most confusing case. showConsiderationWarning(double considerationAmount1, double considerationAmount2, MsgBase) writes the first amount into the Consideration_Warning text view and the second into Consideraction_Order. So the first is the consideration threshold and the second is the order's amount, but the numbered names hide that. A future change could easily swap them. Finally, orderType2 in the confirm handler is the order type code passed to Util.hasConflictingOrder. The 2 suffix probably exists only to avoid clashing with another orderType nearby.

My plan is a pure rename. builder and alert go in the dialog. quoteStockCode replaces stockCoe, because it names where the value comes from, and the doc comment above the method stays valid. goodTillDate replaces goodTillDate1. For the warning, the parameters become considerationAmount and orderAmount, each matched to the view it fills. orderTypeCode replaces orderType2, matching the getOrderTypeCode call it comes from.

For stcokCode I choose secId, not the corrected spelling stockCode. The value can fall back to the text typed in stockCodeEdit, and what matters is that it feeds setSecId. Naming it after the request field makes that link clear.

Before renaming I check for shadowing. In the submit method there is already an orderType local holding orderTypeStruct.getOrderTypeCode(). Because of that I do not touch the 2-suffixed variable in the confirm handler beyond renaming it to orderTypeCode, and I keep goodTillDate clear of any field with the same name. The compiler will catch any collision, but I still need to check whether the class has a field called goodTillDate or secId that a bare local would now shadow, and rename again if it does. The parameter renames are private, so callers pass positional arguments and stay the same. The call site that passes the two amounts to showConsiderationWarning needs no change, but I want to read it to confirm the argument order really is consideration first and order amount second. If it is not, the new names would state something false.

No behaviour changes. The same strings, views, request fields and conditions are used. That includes the equals("") check on the stock code and the parseInt that can throw on a non-numeric code. Existing tests of order submission should pass unchanged. If tests exist for the consideration warning, a useful one would feed two distinct amounts and assert that each lands in its expected text view, so the new parameter names are backed by a check. Another would confirm that choosing "today" sends an empty good-till date while other dates arrive without dashes.